The row binding for the multi-city layout looks up each child view through a helper on ViewBindings whose name is a single letter, `a`. It is unclear from that name what the call does or what it returns on failure, so anyone reading or debugging the binding has to open the helper to understand it. The sibling binding classes for flight cards and fare rows have the same problem. I want every view lookup in these bindings to call the helper by a descriptive name. The binding logic must stay exactly as it is, including which id is reported when a view is missing.

Right now the multi-city row binding walks through about twenty ids: exacttimelayout, img, inner_line, the departure, destination, origin and timing layouts, ll_image_layout, and a long run of TextViews ending with tv_travelling_duration. For each one it writes the id into `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null. The comments depend on that order. Because each id is stored before its lookup, the name in the missing-view error matches the view that actually failed.

The behaviour is not the problem. The name is. `a` tells a reader nothing. Judging by how it is used, it finds a child of `rootView` by id and returns null when there is none. I'd rather the call site say that directly. I plan to call `ViewBindings.findChildViewById(rootView, id)` throughout, because that name states what the lookup does and how the code uses it. Before I rely on it, I need to check that this method exists on ViewBindings with the same contract: it searches descendants of the given view and returns null, not throwing, when nothing matches.

Return typing needs care. In this file the results go straight into typed locals with no cast, for example `ImageView img` and `TextView tv`. That only compiles if the helper is generic over the view type, probably something like a `T extends View` return. So the replacement has to be generic in the same way, or every one of these assignments stops compiling. In the flight inner card binding and the international roundtrip onward binding the calls carry explicit casts such as `(LinearLayout)` and `(ImageView)`. Those keep working either way. As their comments note, a view of the wrong class still fails with ClassCastException rather than the missing-view error. I am not going to unify the cast style here. Adding or removing casts would make this more than a rename.

The order of the blocks has to stay as it is. The cheapest-fare binding's comment points out that when several ids are missing, only the first one checked appears in the message. Reordering the blocks would change which id is reported, so each call keeps its position and its `id =` assignment immediately before it. The camelCase ids tvFCode and tvFName stay as they are in this file. The same goes for tvFlightArrivalTime in the fare row. The rename does not touch resource ids.

Beyond this file, every binding class that calls `ViewBindings.a` has to move over together: the flight inner card, the cheapest fare row, the international roundtrip onward list, and whatever else uses it. Afterwards I'll search for any remaining calls to `a`. Whether the old helper can be dropped depends on whether anything outside the bindings still calls it, and that still needs a look.

For tests, I'd inflate the multi-city row layout and bind it, then assert that every field is non-null and is the expected class. Then I'd bind against a layout with one id taken out, for example inner_line, and check that the exception names that id. With two ids missing, it should name whichever comes first in the lookup sequence. That pins the reporting behaviour the comments describe, and confirms the new lookup still returns null instead of throwing when a view is absent.